The example run passes an init whose "servers" entry contains only sdk_config_server, pointed at the local stub. Init's "servers" replaces whole entries, so any other server the config declares, and the settings each entry carries, are lost or keep their real domains. The run should send every server declared in the app's config to the stub while keeping each one's other settings.

Today ExampleRun builds the init JSON by hand: a "servers" object holding a single sdk_config_server entry whose only field is a domain set to server.url(). The init's "servers" probably replaces entries wholesale rather than merging them, so this strips whatever else the bundled config declares for sdk_config_server. It also leaves every other server out of the override entirely, so those likely keep their real domains. Adding more hand-written entries would duplicate the config and drift from it. I'd rather read src/main/assets/fpx_config.json, take its "servers" object, and for each key overwrite "domain" with the stub URL. That keeps each entry's other fields as they are and covers any server added later. It needs Files, Paths and StandardCharsets.

The path is relative, so this relies on the working directory being the module root, which is probably how Robolectric runs it but still needs a check. If the config has no "servers", or an entry is not an object, getJSONObject throws, and that is an acceptable loud failure. A test should pin down that every server named in the asset comes back with its domain equal to the URL passed in, and that its other fields stay unchanged.